The test device's sign-in flow no longer matches how the app behaves. Sign_Up now opens with a bonus popup that has to be dismissed before the form can be filled in. After sign-in, the dashboard shows a popup that the user closes. The helper that registers, verifies and signs in a user ignores both dialogs, so every test built on it is driving screens that sit behind a popup. The helper needs to get past both popups the way a user would, and still return the dashboard with the login stored.

Right now signIn launches Sign_Up and types straight into name_edt, last_name_edt and the other fields. It then goes through OTP verification and Sign_in and returns next(ActivityDashboard.class). It never looks at dialogs. The app now shows a dialog on Sign_Up with a btnOk button, and a dialog on the dashboard that contains mbClickNow. HomeFragment.showPopupDialog is probably where that one comes from. A user would dismiss both, so the helper has to do the same, or it misrepresents the real flow.

The popups appear asynchronously. The dashboard one probably comes after a backend reply, maybe the scrolling-banner call, so I can't just read the latest dialog right away. I'll add a small static popup(int id) helper built on the existing waitFor. It scans ShadowDialog.getShownDialogs() for one that is showing and has a view with the given id, and returns it. Matching on a view id is more robust than ShadowDialog.getLatestDialog(): another dialog could show in between, and a dialog already dismissed must not count. Checking isShowing excludes earlier popups that were shown and then closed. waitFor also gives the 10 s failure, so a missing popup fails clearly.

For Sign_Up I press btnOk, because that is the button the user taps. For the dashboard I call onBackPressed on the dialog. That dismisses it the way a user backing out would, without triggering whatever mbClickNow does, which might navigate somewhere. I keep the dashboard reference from next() and return it after the popup is closed, so callers get the same result as before.

Other places need attention too. DashboardTest should pin down that the dashboard popup shows exactly once after sign-in and does not show again when ActivityDashboard is relaunched. It should wait for the scrolling-banner call and for no requests in flight before counting dialogs that contain mbClickNow. Tests that call Sign_Up directly, such as SignUpTest.register, probably also need to dismiss the bonus popup, which is why popup is static. The OTP SMS text in OtpVerificationTest changes to the new app name.